In ConnectionStatusView, the local values picked in setBackgroundColor and setStatusText are named as if they held a finished color or finished text, but they hold resource ids. This misleads readers and invites passing them where an actual value is expected. They should be renamed so the names say resource id, with behaviour unchanged.

Right now setBackgroundColor picks ColorRes.colorGreen or ColorRes.colorOrange into a local called backgroundColor. That is a color resource id, not a color int. The name is risky here, because the actual color comes only after ContextCompat.getColor, and it is assigned to the root LinearLayout's backgroundColor property. Having the same name mean two different things on two nearby lines is an easy place to slip. setStatusText has the same issue: stateText holds a string resource id, which context.getString then turns into the text.

Renaming them to colorRes and textRes is the smallest fix that makes the id-versus-value split clear. I considered inlining the conditionals into the getColor and getString calls, but that makes the lines longer and the names do the job.

The names are local, so nothing outside these two functions changes. Behaviour stays the same: the same ids are chosen, the cast comment stays, and the safe call on the TextView lookup stays. A test would only need to pin down that the green background and connected message appear when connected, and the orange background and lost message appear otherwise.